The player's check for which track types a stream offers (text, audio, video) does not line up with how a track group entry actually holds its data, so this listener probably fails to build. It needs to read each group correctly so the text, audio and video flags stay accurate.

Right now, when PlayerEventListener scans the track groups, it reads the type through group.trackGroup.type, the first format's MIME type through group.getFormat(0), and the track count through group.length. Those members probably do not match the current shape of TrackGroupInfo. The type, the formats array and the length all sit under the entry's format member, so I will read group.format.type, group.format.formats[0] and group.format.length. I am not adding accessors to TrackGroupInfo just to keep the old call sites. Pointing the loop at the real fields is smaller, and it keeps this listener consistent with whatever else reads the structure. I still need to check those other places.

The rules themselves must not change. A type 3 group sets hasText only if its first format's MIME type is non-null and starts with "text". Types 2 and 1 set hasAudio and hasVideo only when the group holds more than one track. The loop still breaks once all three flags are set. Indexing formats[0] assumes a type 3 group has at least one format, and I should confirm that holds. A test should feed groups of each type with single and multiple tracks and with null or non-text MIME types, then check each flag.